The short-video pager's error/retry handler does not follow its own documented contract. Refresh is supposed to start from the item chosen by `Se.q_2.E0`, but it just takes the adapter's last page, and load-more just takes the first page. It also calls the post source's low-level loaders directly. Its function, callback and return types are not the ones the pager's loaders work with. I want refresh and load-more retries to start from the right item, go through the post source's pager-facing refresh and load-more entry points, and plug into the pager's callback types without casts failing.

Today `ErrorHandler` implements `kotlin.Function1` and casts its argument to a plain Kotlin `() -> Any?`. Kind 0 is the refresh path. It throttles calls less than 500 ms apart and calls made while `c_2.c` is set, sets the flag, and then takes `adapter.pages.lastOrNull()`. It builds pre-data with `c_2.U` and calls `postSource.loadPosts`, passing a `DispatchFunction` of kind 2 and a refresh error action. Every other kind does the same with `c_2.f`, but it takes `pages.firstOrNull()` and calls `loadLocal` with a kind-1 callback and `PagerErrorAction(onError, 8)`. Both branches return `Unit`.

The class comment says kind 0 refreshes starting from the item `Se.q_2.E0` picks, and the code does not use that selector. So the anchor item is chosen by a rule of this class's own rather than the shared one. I'll switch refresh to `Se.q_2.E0(adapter.items)` and load-more to `Se.q_2.v0(adapter.items)`. I'm not assuming these return the last and first page; the point is that the pager's loaders share one selection rule. `items` is a read-only view over `pages`, which the adapter now exposes for this purpose.

The source calls go through `refresh` and `loadMore` on `PostSource`, not `loadPosts` and `loadLocal`. Those two are thin, documented wrappers around the same loaders, so behaviour on the source side stays the same. Callers get names that say which pager action they serve. The callback and refresh error types move to the `loading.PostLoadCallback` and `refresh.RefreshErrorAction` aliases. These still resolve to `DispatchFunction` and `ActionRunner`, so the construction code keeps working.

The riskier part is the types. The handler now implements `ff.l_2`, casts its argument to `ff.a_2`, and returns `D_2.a` instead of `Unit`. Whoever invokes this handler must now pass an `a_2`. A plain Kotlin lambda would make the cast throw, so the call sites need a look. `PagerErrorAction` and the refresh error action also receive `onError` as an `a_2` now, and I need to confirm their constructors accept that. Anything that inspects the return value should be checked against `D_2.a`.

Some edge cases stay as they are. If the selector yields null, the flag is already set and stays set, so later calls do nothing until something clears it. Kind 0 still casts `container` to `SmartRefreshLayout` and the other kinds cast it to `ViewPager2`, so a wrong container still throws. A test should cover these points:
- a refresh with several pages passes the item `E0` selects to `refresh`;
- a load-more passes the item from `v0` to `loadMore`;
- a second call within 500 ms, or while the flag is set, does nothing;
- an empty adapter leaves the flag set;
- both branches return `D_2.a`.